Taking "more photos" for a task with several businesses (points) does not work. Today it opens the capture screen in its default mode, and whatever comes back is passed straight to the caller. No photo is tied to any business of the task. What is wanted: the capture screen opens for taking a photo only, the user takes one picture, and the answer carries an entry for every business in the task, each with that business's name and the uploaded picture's web address. Callers that save per-business results need this to work at all.

Right now startMostRecodeVideo ignores its BusinessMostDto completely. It builds an empty FiveVideoStartParam and calls startRecodeVideo with the caller's OnFiveVideoBack passed straight through. So the screen opens in whatever the default mode is. The FiveVideoReturnParam that comes back only describes the one picture and holds no per-business list. The caller can't tell which businesses the photo belongs to.

My plan is to set the mode to FiveVideoStartParam.MODE_SHORT_ONLYTAKEPHOTO and wrap the callback. When the return is successful and dto.getBusinessArr() is not null, I build one BussnessMostCallDto per business, in the array's order. Each one gets the business name and the picture model's getHttpAfterUrl(), and the list goes onto the return param through setBussnessMostCallDtos. The wrapper then always forwards to the caller's setOnFiveVideoBack, and it passes setBottomRightBack through unchanged. I considered having the capture activity take the business list itself. Wrapping here keeps the shared capture flow untouched and keeps the per-business logic at the one entry point that has the dto.

Edge cases: if the take failed or there is no business array, the param passes through without the list. A successful return probably always has a picture model, but that still needs a look, because a null there would throw. FiveVideoReturnParam also needs the field with its setter and getter, and BussnessMostCallDto needs business and fileUrl. A Robolectric test should start the flow with two businesses, click take-photo against a stub upload server, and wait for the answer. It should check that the list has two entries, that the second is the second business, and that its URL starts with "http".